When the gov check-doc submit screen builds its request, it reads the session token through a Realm instance that it never closes. Each submission leaks an open Realm. The token should be read the same way, but the instance must be released afterwards so repeated submissions don't pile up open instances.

Right now the parameter-building block in AddCheckDocByGovActivity calls Realm.getDefaultInstance() inline. It queries AccountRealmBean, takes the first result and calls getSession() on it. The returned Realm is never kept, so nobody can close it. Realm instances are reference-counted per thread, so every submit adds an open reference that never gets released. Wrapping the call in try-with-resources fixes this, because Realm implements Closeable. The session string gets copied into params before close, so nothing managed is used after the instance closes. I prefer this to a field-level Realm opened in onCreate, which would also work, because the lookup only happens here. If findFirst() returns null, the NullPointerException still lands in the outer catch and shows "参数异常，请重试", and the instance still gets closed. Other places that call getDefaultInstance() inline probably need the same fix and should be checked. A test should confirm the token still reaches params, and that the Realm's open count on the thread doesn't grow after repeated submits.